The dictionary table interface holds only table names and schema strings. Callers reach dictionary storage only through the concrete database class. Declare the dictionary operations on the interface too: adding a dictionary, adding a theme, and reading one theme or all themes of a dictionary. That way dictionary access can go through the contract, like the other guide and MyItaka tables.

Today GuideTableDictionary is a constants-only interface. It holds the dictionary and dictionary-theme table names, their column names and the CREATE statements, including the foreign key from the theme table to the dictionary table. The operations that use these tables probably live only on the database class. So nothing typed against the interface can add or read dictionaries. The same is happening to the sibling table interfaces (description, exchange, guide, region, survey and so on), and dictionary should follow that pattern instead of staying a bare schema holder.

I'll declare addDictionary(name, nameInternal) and addDictionaryTheme(parentDictionaryId, name, serializedPairs, sideIcon, titleIcon), both returning a long row id. I'll also declare getDictionaryThemes(int dictionaryId) returning a List of DictionaryTheme, and getDictionaryTheme(int id). That needs a java.util.List import. The database class that implements this interface must expose methods with exactly these signatures, or it stops compiling, so its existing methods need a look. The id types are mixed: long for the parent id, int for lookups. That probably matches the current implementation, and I'll keep it rather than normalising. A test should add a dictionary and two themes, then confirm that both come back by dictionary id and singly by theme id.